Contact details edited on the contact screen never reach the server along with the rest of the profile, so the user's changes are lost when the profile is saved. They should be sent with the profile update, but only when the user actually changed them. If untouched, the saved ones must stay as they are.

UpdateInfo is the request model for saving the profile, and it is also the state that ProfileViewModel reduces. Today it carries text fields like greeting_words, signature, ideal_date and language, but nothing for contact details. Because of that, whatever the contact screen produces has nowhere to go in the profile update. I am adding a contact_info field of type List<ContactInfo>. I make it nullable with a null default rather than an empty list. An empty list would probably look like "clear all contacts", while null means "not changed, leave the saved ones".

The view model then needs to listen for the contact screen's event and copy its infos into the model. The equality comment about the profile "as it is saved now" matters here. With a null default, an untouched screen should still compare equal, but that needs a check. Tests should show three things. The field is null until the contact screen reports. After it reports, it holds exactly those infos. An empty list stays distinct from null.